When someone answers a device-unbind request on its own page, agreeing or refusing, and then goes back to the message list, the list entry for that request still looks unanswered. It keeps its old status and has no time of answer. So opening it again shows the request as still pending, and the user could try to answer it twice. The list's copy of the message should record the answer ("01" agreed, "02" refused) and when it was given, just as the request's page reads them.

Right now CommonMessageListActivity builds its adapter from UniMessageInfo items. For a user push message, the request details sit inside a JSON string in getContent(). The list only learns that an unbind request was answered from the "event_message_personal_unbind_device" event, which carries a bundle with "msgId" and a boolean "messageStatus". The activity does not override onMessageEvent, so that event never touches the data behind the list. I could reload the whole list from the server. But patching the item in place is cheaper and keeps the scroll position, so I'll override onMessageEvent. I call super first. Then I return early on any other code and cast to UniMessageEvent only for this one. I walk adapter.getData() looking for the UniUserPushMessageInfo whose getId() matches msgId. On a match I parse its content and put messageStatus as "01" or "02", plus messageDealTime as the current time in seconds. Then I write the string back with setContent.

There are edge cases. Content that is not valid JSON throws JSONException, which I catch so one bad message can't crash the list. A message that is no longer in the list matches nothing, so nothing happens. I don't refresh the adapter, which is probably fine as long as the row doesn't show the status. That, and whether the detail page really reads seconds, still needs a look. A test should send the event and check that only the matching item's content changes, with the right code and a deal time.